The calendar's job tests never check that documents linked to an existing event, through the association picker and out of a library in the document center, survive saving. A user who opens one of their own events, adds documents from the 单位文档库 library and saves expects to see those same documents listed again when the event is reopened from its row. If they are dropped or not shown, the link between a meeting and its paperwork is silently lost. A test should walk this path end to end for the "部门周例会" event.

The calendar job tests already cover attachments. One test saves an event with a file and checks, via getCalEventDetailInfo, that the attachment's suffix is "txt" and that its bytes match what the server's store holds. Nothing covers associated documents, the other kind of link an event carries, and nothing exercises the picker that supplies them from the document center. That path is one a user actually takes: open their event, tap the association entry, add, choose a library, tick documents, confirm, save.

I write it as a UI-level test, not a biz-level call, because the risk lies in the hand-offs: the picker returning its result to the association screen, that screen returning to the event, and the saved event reloading the list. To get there I use TaskJobsTest.app("日程"), which logs in as zhangwei, opens the all-apps tab and taps the named app. I reuse openEvent to reach "部门周例会". For picking I call ArchiveJobsTest.pickArchived, which the task tests also use. It clicks tv_assdoc_archive, climbs from the library's text up to its ll_archive_listitem row, clicks each named document in refresh_archive_list, presses tv_asso_result and hands the result back twice. Sharing these helpers keeps the calendar, task and archive tests walking the picker the same way, with no third copy.

After picking, the association screen still has to be closed with AppStart.back and its result returned to the event via AppStart.returnResult. Only then is save (coll_new_save) pressed, and I wait for the event screen to finish before reopening. The check runs on a fresh openEvent from the calendar, so the test proves the documents were persisted, not just held in memory. The list loads asynchronously, so I wait on the first name ("单位通讯录") and then check that "会议室使用登记表" is present as well. The picked filename carries ".txt" but I match without the suffix, since the row may show only the title.

The test pins down that both picked documents, from one library, appear in list_calendar_advanceatt on reopening. The new imports for ArchiveJobsTest and TaskJobsTest follow from this.